In the history order details list, product pictures can go missing or show the wrong image as rows scroll and get reused. A row that hid its picture can stay hidden, and rows with no image URL can flash another item's picture. Each row should reliably show its own image or the placeholder.

In this adapter's convert logic, images load only when IS_LOGIN is 1 and NOTWIFILOADPIC is true. Otherwise the image view is hidden. The view holders are recycled, but the loading branch never makes the view visible again. So once a row has been hidden, for example while those preferences pointed the other way, it stays invisible even after the conditions allow loading. The same branch has another gap. When an item has no compressed image URL, the code sets the placeholder resource directly. Any Glide request still pending on that recycled view can then finish later and overwrite the placeholder with the previous item's image.

The fix is to set the view to VISIBLE at the top of the loading branch and to call Glide.with(mContext).clear(img) before setting the placeholder. I clear the request instead of loading a null URL through Glide, because that keeps the placeholder path simple. A test should check two things: rows that were hidden earlier become visible again, and URL-less items never show a stale image after fast scrolling.